The platform login, payment, logout and member-center glue class produces a batch of compiler and lint warnings: unused local variables, a stray double semicolon, static members reached through a throwaway instance, and a roundabout numeric conversion when reporting the paid amount. None of this changes what the code does, but the noise hides real warnings and makes the payment path harder to read. I want the class cleaned up so it compiles without those warnings. Login, order ID construction and the price, pay type and order ID reported to native code must stay exactly as they are.

The login success callback reads `dj_mid`, `dj_username`, `dj_nickname` and `dj_token` from the bundle. It never uses the token, and the username line ends in `;;`. The payment method builds a new `AccessPlatform` only to call `getUUID()` and read `m_ServerID`. Those look like static members, since the order ID comment calls the ID static, and reaching them through an instance triggers a static-access warning. I will call them on the class instead. The order ID string is still the UUID, a hyphen, then the server ID.

In `onPaymentSuccess` the amount goes through `Long.valueOf(orderamount).longValue()` and is then cast to float before `SetPayPrice` is called. `orderamount` is assigned small whole numbers such as 6, so it is probably an int. If so, passing it straight to `SetPayPrice` widens it implicitly to float, and the comment about 68 becoming 68.0 still holds. The boxing round trip adds nothing. I should still confirm `SetPayPrice`'s parameter type and that no overload exists that would now be chosen instead.

The error callbacks for payment, logout and member center each pull `getMErrorCode()` and `getMErrorMessage()` into locals and then discard them. Removing those reads leaves the handlers empty, which is what they already do in effect. I considered logging the error instead, but that would add behaviour this cleanup is not meant to introduce. That can be its own change. Inside `onPaymentSuccess` the fresh `AccessPlatform` instance stays, because `SetPayPrice` and `SetPayWayId` are called on it and may be instance methods.

Nothing else in the project needs to change. A check should confirm that a successful payment still reports the same float price, pay type 0 and the locally built order ID. The order ID format must be unchanged, and the login fields assigned to `AccessPlatform` must be the same as before.